The game-loading code in GameManager, and similar helpers elsewhere in the app, is full of small redundancies that static analysis keeps flagging and that make the code harder to read. Examples are throwaway local variables that exist only to be returned or compared, explicit casts on findViewById results that are no longer needed, an unused import, and a JSONArray parse that goes through an intermediate Object. This is a cleanup pass. Behaviour must stay exactly the same: the same paths, the same checks and the same loading-dialog flows, just with less noise.

In GameManager a handful of methods build a value into a local variable and then immediately return it. getRealFilePath copies appId into dirPath before concatenating it. getGameEntryPath and getGameEntryPathH5 store the joined path in entryPath. getGameDirPath stores it in gamePath. None of these locals is reused or inspected, so returning the expression directly gives the same string. The same pattern shows up in initGame, where appId and userId are copied into checkAppId and checkuserId just to be compared against the empty string. Comparing the fields directly is equivalent because nothing between the copy and the check changes them.

The LoadingDialog constructions cast gameActivity.findViewById(R.id.loading_parent) to ViewGroup. That happens in the download branch, the unzip-from-asset branch and the fallback download branch. With the generic findViewById signature the target type is inferred from the constructor parameter, so the cast is redundant. Once all three casts go, the ViewGroup import is unused and goes too. I need to confirm that LoadingDialog has a single constructor taking a ViewGroup there. If it were overloaded, the inference could become ambiguous or pick a different overload. The compiler will tell me, so this is a quick check.

In the play-info update path the stored value is parsed with JSONArray.parse into an Object and then cast to JSONArray on the next line. Collapsing that into one cast of the parse result keeps the same runtime cast and the same ClassCastException behaviour if the stored value is not an array. The loop that rebuilds the list, including the dropping of empty entries, stays untouched.

I'm choosing to only inline and remove casts rather than restructure anything. For example, the repeated null check on mContextReference.get() and the duplicated LoadingDialog download block are tempting to factor out. Doing that mixes behaviour risk into what should be a mechanical pass. getGameDirPath still dereferences mContextReference.get() without a null guard, and I'm leaving that as it is rather than quietly changing its behaviour here.

The other files get the same treatment so the warnings disappear consistently. GameUtil has its own copies of getRealFilePath, initGame, the toast helper and timeToStamp, all with throwaway locals. The HTTP classes have temporary strings and timestamps. DataBase and FakerData have redundant JSONArray casts or qualified names. BaseActivity has a dead ProgressDialog construction, findViewById casts, a ternary that returns a boolean literal, and ACTION_DOWN/ACTION_UP read through the event instance. The ProgressDialog deletion deserves a moment's thought, because the object is constructed but never shown. Its constructor probably has no side effect the activity relies on, but I'll look before dropping it. For FakerData, the unqualified JSONArray must resolve to fastjson's class via the imports, so I'll check those.

Tests should pin down that the returned strings are unchanged: getRealFilePath(name) yields filesDir/name/appId, the entry paths end in test.html and index.html, and getGameDirPath ends in /games. initGame should still create directories only when both appId and userId are non-empty. Stored play info should still round-trip through the parse. Beyond that, a clean build with the lint warnings gone and a manual launch of both the download and asset-unzip paths is the real confirmation.